In the practice question screen, the flag that decides whether progress is read and saved per category or per practice set is called `isAffairsMode`. That name suggests it concerns current-affairs content. In fact it governs every category-versus-set decision: which questions load, where answers and positions are stored, and what a reset clears. The misleading name makes the screen hard to follow and easy to misuse. It should be renamed so it says what it controls, and it should line up with the category/set wording the rest of the practice code uses. Behaviour must stay exactly the same.

Right now `PracticeMcqScreen` keeps a boolean, `isAffairsMode`, that starts out false. It becomes true only in the setup branch where `AppConfig.categoryType == CategoryType.PRACTICE_AFFAIRS_CATEGORY`. That same branch also fills in `AppConfig.categoryKey` and `subjectTitle` from the current question entry. After that, the flag picks between two storage paths almost everywhere in the class. It chooses `repository.getQuestionsForCategory` over `getQuestionsForSet`, and `getCategoryAnswer` over `getSetAnswer` when saved answers are attached. When an answer is recorded it chooses `saveCategoryAnswer` over `saveSetAnswer`. It also chooses the category or set variants for saving positions when the result is shown and on back press, for resetting progress, and for restoring the position on resume.

So the real meaning of the flag is "progress is keyed by category, not by practice set". Only the one trigger condition mentions affairs. Everything the flag switches on is named "Category" or "Set", so the affairs name is the odd one out. Anyone reading one of the later branches has to scroll back to the setup code to learn what it means. The other `PracticeMcqScreen` variant already calls this flag `isCategoryMode`, and I want both screens to read alike.

I'm going to do a pure rename to `isCategoryMode`, without restructuring. One alternative is to drop the field and check `AppConfig.categoryType` each time. But that condition is tied to the setup branch, which also sets `categoryKey`, and the field captures that decision once. Re-reading global state in `onBackPressed` or in the click listeners could change behaviour if `AppConfig` is changed elsewhere in the meantime. Another option is an enum for category versus set. That is more than this needs, because there are only two paths and every use is a simple ternary or if/else. So the condition that sets the flag stays as it is, and so do the initial false value and every branch body.

There are no runtime edge cases, since nothing is computed differently. The risk is a missed reference. I need to check every read: the answer-save path, both ternaries in the loading code, the position save when the result is shown, the reset and resume click handlers, and `onBackPressed`. The compiler will catch any leftover uses inside the class. I should also search the project for any outside access to the field, which is package-private, though there is probably none. At the same time I'm tidying nearby naming elsewhere. In the other screen variant, the loop variable `status` becomes `savedAnswer`, since that is what it holds. In `PracticeIndexScreen`, the `ProgressStore` field `textLoader` becomes `progressStore`, and the pager callback parameters get their conventional names. The `AppData` list fields are also renamed, so I need to recheck every reader of those fields.

Since nothing should change in behaviour, a test should pin down the routing. With `AppConfig.categoryType` set to `PRACTICE_AFFAIRS_CATEGORY`, answering a question, finishing, resetting, resuming and pressing back should all go through the category methods of `progressStore`, keyed by `AppConfig.categoryKey`. With any other type, the same actions should go through the set methods, keyed by `String.valueOf(AppConfig.practiceSetId)`. A fake `ProgressStore` that records calls would make this easy to check, and the same test should pass before and after the rename.